In the wolf golem model, the comment says the Item and Carrier parts are both 1x1x1 boxes centred on their pivots. Carrier is not built that way. Anyone placing or rotating things attached to it is misled. The comment should describe each part's geometry correctly, with rendering unchanged.

Item is set up as the comment says. Its pivot is at 0, 18.5, -4, and its 1x1x1 box is offset by -0.5 on every axis, so it sits centred on the pivot. It borrows the head's texels at 0,0. Carrier probably follows the same pattern as in the unique golem model, where the box starts at 0,0,0 from its pivot. That puts the pivot on a corner of the cube, not at its centre, so it spins about that corner. I still need to confirm this against Carrier's setup in this file. The single shared comment therefore misstates Carrier.

I am fixing the comment, not reshaping Carrier to match it. Moving Carrier's box or pivot would shift where carried items render and the point they rotate about, which is a behaviour change this task does not ask for. The unique golem model's Carrier comment makes the same mistake and gets the same correction. Because only comments change, no test should see any difference. At most, a render check can confirm that held items look the same as before.